The seek analytics event in PlayView still tags its screen through the older analytics.Screen type. Other code is moving screen references to the newer screen definitions, so this event should report the now-playing screen the same way. That keeps analytics consistent across the app.

Right now PlayView imports analytics.Screen and, when the user seeks, it tracks a UI_ACTION event through a UiActionReport. That report's screen is Screen.screenUINowPlaying, its category is "Transport Controls" and its action is "Seek". Other files are in the same migration. AnalogSetupStep now uses Screen2, and SoundCloudSource already uses Screen2 for its titles. So the old analytics.Screen reference here is one of the leftovers.

The smallest fix is to import analytics.Screen2 and use Screen2.screenUINowPlaying, leaving the category and action strings alone. I'm not renaming the type or keeping both imports, because that would defeat the point of the consolidation. I still need to check three things. Screen2 must define screenUINowPlaying. UiActionReport.setScreen must accept a Screen2 value. And nothing else in this file may still refer to Screen. A test should pin down that a seek emits UI_ACTION with the now-playing screen value unchanged, so dashboards keep matching.